The audit-join adapter keeps its list of pending team join requests in a field called mAllianceDigestBeanList, and replaceData takes a parameter called allianceDigestBeanList. Both hold TeamDigestBean objects, though. So anyone reading the adapter first thinks the rows are alliances and then has to check the element type to learn they are teams. The names should say what the list really holds. Behaviour must not change at all: the same rows are shown, null or empty input is still ignored, single-item updates work as before, and the item count is the same.

Today AuditJoinAdapter keeps a LinkedList of TeamDigestBean in mAllianceDigestBeanList. It creates the list in the constructor. replaceData ignores null or empty input, which leaves the old rows on screen; otherwise it clears and refills the list and calls notifyDataSetChanged. A single-item update does set(position, bean) and then notifyItemChanged, after a guard on a negative position or a null bean. onBindViewHolder reads each row through get(position), and getItemCount returns the size, or zero if the list is null. The problem is only naming. The word "alliance" on a container of team digests misleads, and it comes from the alliance screens nearby. It sits together with the same kind of naming cleanup in other classes, where I also fix milliseconds fields called "Seconds" and an Intent called "bundle".

I rename the field to mTeamDigestBeanList and the replaceData parameter to teamDigestBeanList, and I update every use in the file. I could go further and rename the view holder fields mTvApplyAllianceName and mTvApplyAllianceCreatorName, since they show the team name and the creator name. But those names probably match view IDs or layout bindings elsewhere, which I would have to check. So I leave them alone for now and keep this change to the data list, where the mismatch is plainest.

The field is private and the parameter name is not part of the method signature that callers see. So no other file has to change for the adapter itself. I still need to search the file for any leftover reference to the old name so it compiles. The public method names replaceData and setOnItemAgreeClickListener stay as they are. No logic changes either: the empty-input early return, the position guard and the null check in getItemCount all stay the same apart from the renamed list names.

Because this is a pure rename, a test should confirm that nothing else changed. replaceData with null or an empty list keeps the previous count. A non-empty list replaces the contents and the count matches. An update at a valid position changes only that row. Binding a row still shows that bean's team name and creator name.